The SDK's startup task no longer fits the rest of the code. It still uses the old report-strategy enum from the root package and an old name for the manager's network listener, so it does not build against the current configuration. Startup should register the network listener again. When the app-launch strategy is active and the network is reachable, it should send the cached events right away.

Right now InitTask registers owner.networkListener with NetworkMonitor. It also compares OdkConfig.getReportStrategy(StatManager.appContext) against OdkStatReportStrategy.APP_LAUNCH. OdkConfig now returns the ReportStrategy enum from com.tencent.odk.client.repository.vo, so that comparison mixes two unrelated enum types and fails to compile. I could keep the old enum and map between the two, but that would leave two sources of truth for one setting. EventSender and NetworkChangeHandler already move to ReportStrategy, so InitTask should do the same. The manager's listener field is probably now networkChangeListener, so the registration has to use that name. I still need to check that StatManager really declares it. I also need to check that the ReportScheduler this file resolves lives in the store package and still offers sendPending, since NetworkChangeHandler now calls that instead of reportNow.

The startup flow should stay the same. Enabling still happens before the check, and the send still requires both a reachable network and APP_LAUNCH. A test should reset the singletons and point the report URL at a local server. It should then confirm two things: with APP_LAUNCH and a connected network, init posts the pending events; with any other strategy, nothing is sent at startup.